Composables import the theme's colour and typography locals from several inconsistent places, and they name text styles with single letters such as c, b and d. This processing screen should read both locals from the one shared holder. It should also use the standard heading style names, so theming stays consistent and readable across the app.

This file imports LocalColorPalette and LocalTypography as top-level symbols of app.ui.render. It styles the processing title with typography c and the install label with typography b. Other screens reach the same locals through app.theme, theme, app.render or CompositionLocals, and some even use LocalScrollState or UiTypography by mistake. The locals should live on the CompositionLocals object in app.ui.render, so I point both imports there. The letter styles map to heading names by position: b becomes h2, c becomes h3, d becomes h4 and f becomes h6. So the title takes h3 and the install label takes h2. I keep the colours, alignment and padding exactly as they are.

The other option is the new AppTheme or appTypography() accessors. I stay with the locals so this edit matches the rest of the sweep. Every other caller of the old top-level locals and of the letter styles needs the same treatment, and some KDoc comments still mention typography b and d. A rendering or screenshot test should confirm the title and install label look unchanged. That will only hold if h3 and h2 really carry the old c and b styles, which I still need to check in the typography definition.